The PDF viewer screen is hard to read and maintain because the downloader setup and ad-loading code use meaningless names. The download configuration is reached through a field called `f`, and its settings are single letters (`a` through `e`), so nobody can tell which value is a timeout, which is the user agent, and which is the HTTP client. Local variables such as `f` and `modelFileCacheManager` also hide what they hold. I want the configuration and these locals to have descriptive names, with download and ad behaviour left exactly as it is.

Right now the activity grabs the shared download configuration through `DownloadConfig.f` and fills in `a`, `b`, `c`, `d` and `e`. The first two get 20000, the third the string "PRDownloader", the fourth a fresh `HttpClient`, and the fifth a new `DownloadStore`. You can only guess their meaning from those values. The ad code builds an `AdRequest.Builder` into a local named `f` in two places, and the download method keeps a `DownloadRequest.Builder` in `modelFileCacheManager`, a name that has nothing to do with a request builder.

The real fix belongs in `DownloadConfig`. I'll rename the singleton to `INSTANCE` and the fields to `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `store`, then update this caller. Local aliases here would just hide the problem. The next place that reads `config.a` should see a real name too.

Because the class changes, every other reference to `DownloadConfig.f` or its letter fields has to be found and updated in the same step, or the build breaks. I'll search the whole project rather than trust memory. I also need to confirm how each letter is used inside the downloader before choosing between `readTimeout` and `connectTimeout` for `a` and `b`. Both get the same value here, so a swap would not show up in this screen but would mislead later. The locals get matching names (`httpClient`, `adRequest`, `requestBuilder`). `downloader.n` stays as is for now, since its meaning is unclear and renaming it reaches into `DownloadRequest`.

There is no behaviour change to test directly. The check is that the project compiles and that a PDF download still uses the same timeouts, user agent and callbacks.